The step comments in the print task for the 672 label printer carry numbered markers like "#1" and "#4" that no longer match the code. In the page-sending method the numbering jumps from 1 to 4, and each method restarts its own count, so a reader hunts for steps that do not exist. One comment also calls the page data transfer "page information", which blurs it with the method's own name. Please clean these comments up so they describe each step plainly and accurately, without any change to how printing behaves.

The comments in this class mark stages with numbered prefixes. In `sendPageInfo` the sequence is #1, then #4 through #9, with nothing for #2 or #3. In `queryProgress` a separate count runs from #1 to #5. The code itself is clear: it checks `printState` under `pageLock`, works out the margins with `ImageDataUtil`, builds or substitutes the page data, sends page start and size, sends the data outside the lock, then checks the state again before ending the page. The numbering adds nothing to that, and the gap suggests missing steps that a maintainer might go looking for.

I considered renumbering the steps so they run without gaps. That keeps a fragile scheme that breaks again the next time someone inserts or removes a step, and two methods with their own 1-based counts still look like one sequence across the file. The ordering is already visible from the statement order, so dropping the markers and keeping the descriptive text is the smaller and more durable fix. The explanatory comments that already have no numbers, such as the ones about states 0, 3 and 4 and about the re-check after sending outside `pageLock`, are fine as they are.

The wording needs one correction. The comment above `sendPageData(pageData)` says "send page information", but this call sends the raster data. "Page info" is the name of the whole enclosing method, so the comment should say it sends the page data. The other comments read correctly once the prefix is gone: stop if the job is no longer running, get picture cutting parameters, create print data, send page start, send the canvas size, send end page, and in `queryProgress` the notes for mainboard printing records, status code, the error byte and the end-of-page error response.

I am limiting this to the markers and that one phrase. The Chinese comment on the error branch and the Chinese text in the `SdkLog.debug` call stay as they are. Translating them is a separate decision, and the log string may be matched by someone reading device logs. No identifiers, conditions, offsets or lock scopes change, and no other file has to follow. It is probably worth a quick search for other print task classes that use the same "#n" style, in case they should be cleaned up the same way, but that is outside this change.

Since only comments change, there is no new behaviour for a test to cover. The check is that the class compiles and the existing print and progress tests, if any, still pass. Reviewing the result should confirm that every comment still sits directly above the statement it describes, and that no code line moved along with the text.